Callers of the recording details query cannot control the short description length. The builder has no way to set it, so the query always sends 0. Clients that want a truncated short description need to be able to pass their own maximum length.

The Builder inside RecordingDetailsQuery keeps a private int shortDescriptionMaxLength, but nothing assigns it. The comment on the field says outright that no setter exists and the builder always passes 0. Every other dimension-style field I can see here, such as parentalRatingIconWidth, has a fluent setter that assigns the field and returns this. This one was simply left out, so callers cannot reach the value.

The smallest fix is to follow that pattern: add a fluent setter for shortDescriptionMaxLength next to parentalRatingIconWidth, and update the field comment so it says 0 is the default unless the setter is called. I'm not changing the default or adding validation, so existing callers keep sending 0 and nothing changes for them. I should still check how build() passes this field into the query variables. It probably already forwards it, since the comment says the builder passes 0.

A test should pin down two things. Building without the setter still yields 0. Setting a value makes it appear in the built query's variables.